Lifecycle checks in the Compose helpers still compare against the project's own state enum rather than the standard AndroidX Lifecycle state. The activity is moving to a real AndroidX lifecycle, so these "at least RESUMED" checks should use the library's state type. Then upload progress and resumed-state tracking follow the real activity lifecycle consistently across the app.

In ComposeHelpersKt, rememberDisplayedProgress reads the lifecycle from the owner it gets through composer.k(xv0.a), casts the collected value to kt0, and compares it with kt0.RESUMED to decide whether the screen is resumed. A later helper does the same on lifecycleOwner.f().h when it seeds its remembered resumed flag. Other code is switching to androidx.lifecycle.Lifecycle.State and Lifecycle.Event: the selection sync collector, LifecycleStateObserver and DispatchLambda. MainActivity now drives a registry with Lifecycle.Event values. So the values these helpers see are probably Lifecycle.State now, and a cast to kt0 would fail or compare against the wrong enum. I should check that, not assume it.

The change here is small. I import Lifecycle and replace kt0 with Lifecycle.State in the cast and in both RESUMED constants. The ">= 0" check and the surrounding logic stay the same. I keep the obscure accessors f() and .h for now, because changing them is a larger refactor. I still need to look at other uses of kt0. A test should confirm the activity reaches Lifecycle.State.RESUMED after setup, and that a resumed screen reads as resumed through these helpers.